When the theme list is refreshed from the tips helper's retry or refresh action and the server now returns no items, the list keeps its old entries. Instead, the user sees a "no more" toast and the page counter drops. A refresh that comes back empty should clear the list and reset paging.

In the success callback of the theme list request, an empty `datas` is always read as the end of pagination. The code decrements `pageId`, sets `totalPages` to it and shows "没有更多了！". That is correct for load-more. It is wrong for a refresh, where empty means the list itself is empty now. The callback already distinguishes the two cases by `isXiala`. However, the `DefaultTipsHelper` `callRefresh` path calls `loadData()` without setting `isXiala`, so it is probably treated as a load-more.

I will set `isXiala = true` in `callRefresh` before loading. In the empty branch, when `isXiala` is set, I will clear `dataList`, reset `pageId` to 0, push the empty list through `adapter.setNewData`, and return early so no toast appears. I still need to check whether `isXiala` gets reset somewhere after this early return, and what `pageId` the other refresh paths use, since 0 should match them. A test should check that an empty response after a refresh leaves the adapter empty with no toast. It should also check that an empty load-more still decrements `pageId` and shows the toast.